Failed downloads and extractions on the elimination screen look like successes. When the server answers with an error, the download still goes on and the app continues as if a file had arrived. A broken or partial archive still leads to the "done" dialog or the next step. A crash during background extraction can leave the progress dialog stuck on screen. The user should get a clear failure message, no half-written file left behind, and no follow-up steps after a failure. Two smaller UI faults also need fixing: one tile does nothing when tapped, and the rounded panel background is wrong.

In the download tasks, `doInBackground` checks the HTTP response code. When the code is bad, it sets `error` to a decoded message and then falls through into the rest of the method, so it still opens streams and writes. `onPostExecute` never looks at its `result` argument. The code after it, whether the extraction dialog or the jump to `targetUri`, runs no matter what happened. I want the bad-response branch to return the error at once. Each `onPostExecute` should then dismiss `progressHud` and, when the result is not the empty string, stop and report the failure. For the task that writes into the SAF tree, the report is a notification, and `createdFile` should be deleted when it is non-null so a stub file does not stay in the user's folder. The other task extracts to a local path, so a toast is enough there. I dismiss the hud on both paths so it cannot stay up after a failure. Dismissing an already dismissed dialog is harmless, but I should still check whether it is dismissed anywhere else.

`extractZip` already returns a boolean, and it returns false when it catches an `IOException`. The executor's runnable ignores that value. I capture it as a final local and check it inside the posted runnable, after `dialog2.dismiss()`. If extraction failed, the runnable toasts and returns before `dialog3` is built. The `catch (final Exception e3)` block is empty today, so any exception leaves `dialog2` up with `setCancelable(false)` and the user is stuck. Posting `dialog2::dismiss` to `handler2` from that catch fixes this. The single-thread executor is also never shut down, so I call `shutdown()` once the work is submitted. The queued task still runs, and the idle thread no longer lingers.

Inside `extractZip`, the `ZipInputStream` is only closed on the success path. I wrap it in try-with-resources so a failure part-way through releases the underlying `FileInputStream` too. The outer `IOException` catch still returns false, so callers see no change.

`UnzipTask` swallows errors in two nested places: the per-entry write and the outer loop. In a few spots it toasts, and then `onPostExecute` carries on and treats the output as installed. I add a `failed` field. Every catch sets it, including the empty `unzip7` and `unzipp5` handlers. `onPostExecute` still saves the progress text to prefs and dismisses the dialog as it does today. If `failed` is true, it then shows a notification and returns. A plain field set from the worker thread is fine here, because `AsyncTask` orders `doInBackground` before `onPostExecute`.

Two UI fixes go in the same pass. `kk15Layout` is the only tile in the 14–17 run with no click listener, so I wire it to a `Kk15ClickListener`, following the pattern of its neighbours. `setCornerRadii` expects eight values, four corners with x and y each, and an empty array will probably fail when the drawable draws. I give it the full eight. The fifth and sixth values are `ms * 55` and the rest are zero, so only one corner gets the 55dp curve.

The same error-return, hud-dismiss, partial-file cleanup and `failed` flag pattern needs to go into the matching download and unzip tasks in the support, loading-screen and history activities, so they all behave alike. For tests, I would cover four cases. A non-OK response should leave no created file, show a notification and never open the extraction step. A corrupt archive should make `extractZip` return false, show no completion dialog and dismiss the progress dialog. An exception inside the executor should still dismiss `dialog2`. Tapping kk15 should trigger its handler.